In the pinyin screen, the helper named setImage does not set anything. It only works out and returns the image path string for a pinyin entry. The name misleads readers of the activity and of the test that checks assets exist. Please rename it so the name says it returns a path.

At present setImage(itemData: PinYinEntity) returns a String. When itemData.img is null, it builds path plus "PinyinNurseryRhymes/aa_img_${itemData.pinyin}.png". Otherwise it takes another branch. The adapter binding passes the result to glide on the ImageView, and the instrumentation test strips activity.path from it to open the asset. The "set" prefix suggests the method has a side effect on a view, but it is a pure computation. I choose imagePath because it names what comes back. It also matches the test's use next to source_url as a path.

This is only a rename. The body and both branches stay as they are, so the behaviour cannot change. The method is public, so I need to update every caller. I know of the glide call in the adapter and PinYinActivityTest. I should still search the project for any other setImage references on this activity before renaming. The existing test, which opens each item's image asset, already pins down that the path still resolves.